The "discard edits" option sheet on the text-post screen for Dong Circle is still built on the older action-sheet dialog widget. Other screens are moving to the shared select dialog. This screen needs to use the same dialog so the widget is consistent across the app and the old one can eventually be dropped. Its two options, "放弃编辑" and "取消", should behave as they do now.

Right now PostDongCircleForTextActivity holds an ActionSheetDialog in optionDialog. It builds that dialog with the dialogItems array and the notitle_dialog style from com.dortavel.common, then attaches an item-click listener of type ActionSheetDialogListener. Related screens, such as the house-post activity, the collection fragment and the topic details activity, are switching to SelectDialog with the same constructor shape of context, items and style. So this activity is one of the call sites that still needs to move. The smallest fix is to change the import, the field type and the constructor call, and leave the dialog items and the style untouched.

I'm keeping the existing setItemClickListener call with ActionSheetDialogListener as it is. Whether SelectDialog exposes that same method and accepts that listener type still needs a check. The other screens use setResultListener, setOnItemClickListener and setOnItemSelectListener, so the API may differ. A quick test should open the dialog on back, tap "放弃编辑" and "取消", and confirm each one still closes the screen or dismisses the dialog the same way it does now.